The log SDK cannot be set up by an app today. There is no single entry point that gives it the app's context, a log directory, the app key, the log secret and the current user. Without that, logs cannot be written or encrypted, and the task gateway cannot be asked for work meant for this device. Command results and uploads also lack the app and device identity. I want one call, TLogGlobals.init(context, logDir, appKey, secret, user), made once before logging, that fully starts the SDK. I also want a way for an app to register handlers for its own modules' commands.

TLogGlobals currently holds static state: appContext, baseDir, logDirName, sessionId, recordingConfig, recordingRunning, commandsRunning and probably a moduleHandlers table. Nothing public fills these in from the app side. The new CommandResultReporter and HttpFileUploader both need getAppKey and getDeviceId, and the reporter also uses getContext, so this class has to hold that identity. The FileCleaner import also moves from the cleanup package to store, following where it now lives.

In init I take the application context rather than the one passed in, so an Activity is never retained. baseDir is the app's files dir and logDirName is the caller's directory. I generate a fresh UUID session and build a LogEncryptor from the secret and the default SharedPreferences. That way the recording config a command stored earlier is read back, with INFO and no end time as the default. I set recordingRunning, and I clear the FileCleaner before the log file opens under the directory. Then I send TaskManager a JSON query carrying appKey, user and deviceId so the gateway returns any waiting task.

I derive the device id from ANDROID_ID and return null when appContext is unset, so the reporter and the uploader do not crash before init. getFetcherKey returns null, which means the default mtop instance is used. getRequestKey returns the app version name. Both are probably read by TaskManager, which still needs a look. registerModuleHandler simply puts the handler into moduleHandlers for the module's commands.

A test should call init as the README shows. It should check that the day's log file starts with the expected header and that its records decrypt with the first 16 bytes of SHA-256 of the secret. It should also check that the gateway received a query with the app key, user and device id.